The topic toolbar references a SkinManager package that no longer matches the one the rest of the app uses, and it sets the avatar placeholder scale type through an unclear constant, `g_3`. It should use the shared skin package and a readable center-crop scale type. That keeps it building and consistent with the other topic views.

Right now TopicToolbar imports SkinManager from skin.app.res.core. The other views being updated alongside it, like TopicHeaderView, PostCommentViewHolder and ResizeMultiDrawView, are moving to skin.base.res.core, so this import has to move too or it drifts from them. In bindData, the avatar's placeholder and failure images are set through getHierarchy().b and .a with ScalingUtils.ScaleType.g_3. What g_3 means is unclear from its name. Elsewhere, SelfNewAdItemHolder swaps `p.b_2.g_3` for `ScalingUtils.ScaleType.CENTER_CROP` and ResizeMultiDrawView swaps `ScalingUtils.ScaleType.g_3` for `ScalingUtils.ScaleType.CENTER_CROP`. So g_3 is probably center-crop, and I'll name it that way.

I'm keeping the `b`/`a` hierarchy calls as they are, since TopicHeaderView keeps the same calls. Only the scale-type argument changes, which keeps the edit small. The avatar should behave the same: the default_image_avatar placeholder is still center-cropped while the web image loads. Any remaining references to the old skin package elsewhere still need a look. A quick check is that the file compiles and the toolbar avatar placeholder still shows cropped.